The edit-chat screen has a warning text in its layout, but the screen never picks it up. So when the feature gate reports the feature as disabled, that screen cannot show the marker the way the other screens are meant to (issue 18). Picking a photo from a gallery or provider that returns no row, no `_data` column or no path also crashes the screen, when it should behave as if no photo was chosen. The banner ads shown at startup are also not kept by the screen. Each screen should show the marker, survive any image provider, and keep hold of its ads.

The screen binds its views in `bindViews`, including the two ad layouts, but it never looks up `R.id.valfi_txt_uyari_sandi`. The gate work needs a handle on that view so it can put `SharedState.token` into it when the gate is off, just as the status views elsewhere do. I'll assign it next to the other lookups, matching how the new-chat and edit-message screens bind the same id. The field and the code that writes the marker probably sit elsewhere in this class or in shared code, and I still need to confirm they are declared and run.

The photo handling in `onActivityResult` is the fragile part. All three branches query the picked Uri for the `_data` column. They then call `moveToFirst()` and ignore whether it found a row, and pass `getColumnIndex` straight to `getString`. A provider that returns an empty cursor, or doesn't expose `_data` at all (index -1), makes `getString` throw. Many modern pickers hand back content Uris without a file path, so this is a real path to a crash. The fix is to get the column index first, and read only when `moveToFirst()` succeeds and the index is non-negative.

The branches fail in different ways, so their fallbacks differ. In the profile-photo branch the result goes into `photoPath`, and after closing the cursor the code calls `photoPath.toString().trim()` and compares it with `SharedState.token` to decide whether to draw a preview. Because `getString` returns null for a null field, a null here would crash at `toString()`. So that branch also checks `isNull` and falls back to `SharedState.token`, which the existing comparison already treats as "no photo". The two member-photo branches write `pickedImagePath`. For those, null is the natural "nothing picked" value. The third branch already refuses to act unless both `pickedImagePath` and `pendingContact` are non-null, so no `isNull` check is needed: a null field already reads as null. The second branch applies the path to the last entry of `getContacts()`. I need to check what it does with a null path before I rely on null being harmless there.

The ads are a separate but related gap. `onCreate` calls `AdBanners.showBannerAd` and `showInterstitialBanner` with `topAdView` and `bottomAdView` and throws away the result. Whatever view the helper creates is never stored in the fields, so anything later that reaches for those fields sees stale or empty values. The helpers probably return the view they set up, so I'll assign the results back to the fields. A void helper that changes its argument can't work here, because Java passes the reference by value. The other screens need the same assignment.

The same fixes belong in the sibling screens, which carry the same cursor pattern and the same discarded ad results. These are the write-message, edit-message and new-chat screens. Their warning views need binding too, so the gate behaves the same everywhere.

A test should run with the feature gate shadowed to return false and build this activity with Robolectric. It should assert that the warning view and a list row's status view show `SharedState.token`. For the picker, a test should feed a cursor with no rows, and one without the `_data` column. It should check that the screen doesn't crash, that no preview is drawn, and that no member photo is applied.